The drugs list screen, like its sibling list screens, loads its data on a background task that writes straight into the fragment's list field and reads resource strings through the fragment. If the fragment is destroyed while the load is still running, onDestroy closes the data manager underneath the running query, which can break that query. Until the load finishes, the field is null, so anything that touches it early can crash. The screen should survive being torn down mid-load, and the shared list should only ever be written on the main thread.

Right now onCreate fires off a new LoadData(type) and keeps no handle to it. Its doInBackground assigns lstVideo directly from dataManager.getAllDiseases, getAllFavourites or getAllViewed, depending on type, and then returns that field. It compares type against getString(...) on the fragment, which relies on the fragment still being attached. lstVideo starts out null and only gets a value from that worker thread. Separately, onDestroy always calls dataManager.close(), even when the query is still running on the background thread.

My plan is to have doInBackground build a local list, leave it null for an unknown type, and return it. onPostExecute then assigns lstVideo from the result only when the result isn't null, so the field is written on the main thread alone. An unmatched type still leaves the old value and still shows the empty text. I'm initialising lstVideo to an empty ArrayList so that code running before the load finishes sees an empty list, not null. Resource lookups move to mContext.getString so they don't depend on the fragment being attached. I'm keeping the task reference in a loadData field. In onDestroy, if cancel(false) succeeds, the load is still running, so I skip closing the data manager. Each query closes its own handle, and closing the helper under it would break it. I'm choosing cancel(false) over interrupting because I don't want to tear the query down mid-read. If the task has already finished, cancel returns false and the close goes ahead as before.

The same pattern has to go into the diseases, terminology, bookmark and favorites fragments. Tests should check three things. First, destroying the fragment mid-load doesn't close the manager. Second, destroying it after the load completes does close it. Third, lstVideo is empty rather than null before the result arrives, and an unknown type leaves it unchanged.